Two problems in the dak attachment viewer. Text attachments show wrongly when the description contains characters such as "<", "&", "%" or "#": parts of the text are garbled, treated as markup, or cut off, when they should appear exactly as written. PDF attachments are downloaded in a way that leaves the HTTP connection open after use and leaves the actual reading of the file until after the background task has finished. The viewer should show plain text faithfully, and it should fetch attachment files fully in the background, then release the connection.

For "text" attachments, the activity runs the description through Jsoup's text(), which strips the markup and leaves plain characters. It then passes that string to dakDescriptionWV.loadData with "text/html". That is where the trouble starts. The WebView parses the string as HTML again, so any "<" or "&" that was literal in the original text gets read as markup or as an entity. loadData also builds a data URL, so "%" and "#" in the content are probably misread and can truncate or corrupt what is shown.

I'll escape the plain text with TextUtils.htmlEncode so it renders literally. I'll switch to loadDataWithBaseURL with a null base and null history URL, which takes the content as-is instead of URL-encoding it. I'm keeping "text/html" rather than moving to "text/plain" so the existing font size and zoom settings behave the same. The comment above the call does not describe the escaping step.

In the download AsyncTask, doInBackground currently wraps urlConnection.getInputStream() in a BufferedInputStream and returns it. It never disconnects the HttpURLConnection, and the bytes are only pulled from the network later by whatever consumes the stream, probably on the main thread in onPostExecute. I'll move urlConnection out of the try block so a finally clause can disconnect it. I'll read the whole response into a ByteArrayOutputStream with an 8192-byte buffer, close the network stream, and return a ByteArrayInputStream over the bytes. Callers still receive an InputStream, so nothing downstream has to change. I considered returning a byte array instead, but that would change the AsyncTask's result type and its consumer for no real gain.

Some edge cases need care. A non-200 response still returns null. An IOException thrown partway through reading now also returns null, rather than surfacing later as a broken stream. The disconnect happens in every case. The cost is that the whole file sits in memory, which is probably acceptable for dak attachments but worth keeping in mind for very large PDFs. Tests should show that a description containing "<", "&", "%" and "#" displays verbatim. A PDF attachment should still open. A failed or non-200 request should leave the view handling a null result as it does today.